The item binding implementations compare and notify variable ids with bare integers such as 78, 83, 103 and 0, instead of the generated BR ids. Comments like "78 and 83 are the BR ids" hold only as long as the BR numbering stays the same. Adding or renaming any bindable variable can shift those ids, and then setVariable silently misroutes or ignores model and listener assignments. Every binding should follow whatever ids BR currently defines.

Right now setVariable in the upload item binding checks variableId against 78 for onItemListener and 83 for the FanGroupUploadPictureItemViewModel. The model setter calls notifyPropertyChanged(83), and the ObservableField change handler treats fieldId 0 as the signal to set dirty bit 0x1. None of these literals is tied to the BR class, so the comments are the only record of what they mean. If BR is regenerated with a different ordering, for example because another layout adds a variable, the setter would match nothing or match the wrong thing. Binding adapters that call setVariable would then get false back, or the view would never rebind.

I'll import the project's BR class and use BR.onItemListener, BR.fanGroupUploadPictureItemViewModel and BR._all, which is the id 0 that ObservableField.set notifies with. Changing only the comments would leave the same fragility, so referencing the symbols is the real fix. The other item bindings have the same pattern (buy vote, fan group item, filter dialog, group search check, vertical video) and need the same treatment, each with its model id, though fan group item and vertical video share fanGroupItemViewModel. The dirty-flag bit logic stays untouched. A test should set each variable through setVariable using its BR id and assert it returns true and that the field is stored. It should also fire set on the ObservableField and check that a rebind is requested.